The new-tab chats list still reaches for project-local helper classes for trimming the query, sizing lists, building a single-item list and comparing strings. Other parts of the codebase are moving those same calls over to the Kotlin standard library equivalents. This file should follow along so it no longer depends on the local helpers for these operations. Behaviour must stay exactly the same: whitespace-only queries still count as empty, search and hidden views still show one chats section, and "routine" grouping is unchanged.

Right now the chats-content composable trims the query with StringUtils.trim and sizes the id list with CollectionUtils.sizeOrDefault, using a fallback of 10. It wraps the single chats section with CollectionUtils.listOfItems and checks the chat kind against "routine" with Objects2.areEqual. None of these is wrong. The need is consistency: sibling files such as AgentTaskUtils, MarkdownParser and PickerTaskRunner are being moved to StringsKt, CollectionsKt and Intrinsics for the same operations. Those local helpers probably only wrap the stdlib functions anyway. Once nothing calls them any more, they can likely be removed, but whether other callers remain still needs a look.

I am making direct one-for-one swaps: StringsKt.trim, CollectionsKt.collectionSizeOrDefault with the same 10, CollectionsKt.listOf for the single SectionEntry, and Intrinsics.areEqual for the null-tolerant string check. I am not rewriting the surrounding logic in a different style, because the only goal is to drop the helper dependency without changing what the code does. The file needs imports for Intrinsics, CollectionsKt and StringsKt. I should confirm that listOf with one element still gives a list the section code can read, and that Intrinsics.areEqual still accepts a null kind the way the old check did.

Edge cases to check: a query that is only spaces must still trim to empty. With hidden chats not shown, that empty query is what lets projects be listed and lets the sections be grouped by task and routine. A chat with no routine id should be grouped under its own id only when its kind equals "routine", and a null kind must not throw. A test should cover three cases: a whitespace-only query gives the grouped view, a non-empty query gives a single chats section, and routine grouping comes out the same for chats with and without a routineId.